Every accessor in PricingClient (getState, getCurrency, getTransactionId, getResultCode, getResultMessage, getItems) opens its null-check branch by declaring a local ServiceInfo named response, copied from the field of the same name. This shadowing adds noise and makes readers wonder whether the local and the field ever differ. The accessors should read the field directly, with return values and the null-case logging left exactly as they are.

Each getter in PricingClient checks whether the response field is non-null. Inside that branch it declares a local ServiceInfo called response, assigned from this.response, and then calls a single method on it: getResultCode, getReferenceCurrency, getServiceId, getResultMessage or getPricings. The local has the same name and type as the field and is used exactly once, so it adds nothing a reader can rely on. The shadowing only suggests a distinction that doesn't exist. I'm dropping the local in all six methods and letting the call resolve to the field.

One thing the copy could provide is a stable snapshot, in case another thread nulls the field between the check and the use. But the check already reads the field, not the local, so the copy never actually guarded that window. I'm not introducing a snapshot-before-check pattern either; that would be a behavioural change, not cleanup. The Log.w calls and the fallback returns after each branch stay as they are. I'm also removing a redundant double String cast in AbstractItemDao's parameter building as part of the same tidy-up. A test should confirm that each getter returns the ServiceInfo value when a response is set, and still falls back when it is null.